The history content cross-fade still uses Compose's deprecated `with` infix to combine its enter and exit transitions. This produces deprecation warnings and will break once the old API is removed. The transition should use the current Compose animation API and look exactly as it does now.

The `HistoryContentTransform` lambda builds a `ContentTransform` by combining `fadeIn(tween(300))` and `fadeOut(tween(300))` with the `with` infix. The doc comment describes an overlapping 300 ms cross-fade. Newer Compose animation releases deprecate `with` in favor of `togetherWith`, which does the same pairing of an `EnterTransition` and an `ExitTransition` into a `ContentTransform`. The cause is only the API rename, so the fix is to swap the import and the infix call. Both tweens stay at 300 ms, so the overlap the comment describes does not change.

I am not restructuring this into `ContentTransform(...)` with explicit arguments. That would be more verbose and would gain nothing. The project's Compose animation dependency probably has to be at a version that provides `togetherWith`, and I still need to check that in the build configuration. Other call sites of `with` in the project probably need the same update. There is no behavior to pin in a new test, so a compile without deprecation warnings is the main check.